Several Robolectric tests lay out a RecyclerView before reaching into its rows, and each does it with its own copy of the measure-and-layout code. Some copies use fixed heights that may not fit every row. All list tests should lay lists out one shared way, sized so that every row is bound.

In MeFragmentTest, the orders list is measured 1000 px wide with an unspecified height, then laid out at a hard-coded 5000 px high before reading the view holders at the last positions. ClassifyListActivityTest and QAFragmentTest have the same two lines. PointsTest has a private layout that uses 3000 px, and QuestionsTest has static layout and tap helpers that lay out to the measured height instead. These differing fixed heights are fragile. If a list grows past the chosen height, findViewHolderForAdapterPosition can return null for rows that were never bound.

I'm moving layout(View) and tap(RecyclerView, int) into TestServer as public static helpers, since every one of these tests already extends it. The layout height becomes the measured height, as QuestionsTest already does, so it always fits the content. Then MeFragmentTest and the others call layout(list), PointsTest uses tap, and the duplicate copies in QuestionsTest and PointsTest go away. The imports in each test that only served the old code probably need a look. The existing assertions on the paid and still-to-pay order states pin down that the last rows still bind.